Loading a still drawable resource through the rounded-corner loader with center crop enabled shows nothing in the ImageView, because the center-crop path only handles GIFs. Still images need to appear with the center crop and rounded corners, and GIFs must keep animating.

Today loadResourceRounded3dp with isCenterCrop true calls asGif() before load(resId). Glide then decodes the resource strictly as a GIF, so a still drawable such as a PNG fails to decode and the view stays empty. The method's doc says both branches apply CenterCrop plus a 3 dp RoundedCorners, and that isCenterCrop only decides whether asGif() runs. I plan to drop asGif() on that branch and let load(resId) resolve a plain drawable. Glide still picks a GIF decoder for animated resources that way, so GIFs keep playing. I'll correct the doc comment to match. The Activity-destroyed guard and the transforms stay as they are.

The test should pin the previously broken case. It sizes an ImageView at 80 by 60 and loads a still drawable with center crop on. It idles the main looper until a drawable appears, capped by a deadline, and asserts the result is a BitmapDrawable.